The toggle for resuming interrupted downloads is currently called `logEnabled` in AppConfig. Anyone reading the code or flipping the setting would assume it controls logging, not partial-download resume. Rename it to `resumeEnabled` so the config says what it actually controls and nobody disables resume by mistake while trying to quiet logs.

Right now `AppConfig.logEnabled` is what gates every resume path. In SdkUtils it decides whether an existing .ambtemp file is checked with canResumeFile or canResumeSegment. When it is off, only the whole-file CRC match against data.cacheStart can reuse a file. In ResourceDownloadTask the same flag controls four things: seeking into the temp file on the Bluetooth path, keeping the temp file and writing .ambinfo after a partial transfer, sending a Range header, and picking the reconnect offset. Nothing in these paths uses the flag for logging, so the name is simply wrong.

I'll rename the field to `resumeEnabled` rather than add a second flag next to it. Keeping the old name as an alias would leave two mutable statics that could drift apart. The comments that mention the flag need the same update. The default stays true, so behaviour shouldn't change. Other code that still reads `logEnabled` would fail to compile, so a project-wide search is needed. A test should confirm that the Range header and .ambinfo retention follow `resumeEnabled`.